Every reply bean, ShowResInfo among them, carries its own identical copy of a helper that reads a JSON array into a list. The beans should only describe and read a single object, without this duplicated list-reading code, and their class comments should say accurately what fromJson reads.

Today ShowResInfo.listFromJson takes a JSONObject and a key and looks up the array with optJSONArray. It returns an empty list when the object is null or the array is missing. Otherwise it calls fromJson on each optJSONObject(i). The same body is repeated in ShowProp, RankListInfos, GiftTpls, VIPDetial, UserPageInfo, GiftInfo and BaseInfoInRoom, and probably in more beans. A fix in one copy would not reach the others, so I am taking the helper out of the beans instead of polishing each copy. fromJson and json2Bean stay as they are. Once the helper is gone, ArrayList, List and JSONArray are unused in ShowResInfo, so those imports go too.

Every caller of ShowResInfo.listFromJson, and of the other beans' copies, still needs a look. Wherever array reading ends up, it must keep the same behaviour: an empty list, not null, for a null object or a missing key, and one item per element in order. I also reword the class comment, because "item of a server reply" suggests the bean is always an array element. A test should check a reply with the key absent, one with a null object, and one with a few objects.